The step toggle handler for solution rows is hard to read. It casts the provider result needlessly, keeps an extra local for the adapter, and uses generic names like booleanValue, valueOf, map and bool. It also imports Map only for one local. Please make it read cleanly, as the neighbouring step click handlers are being tidied, without changing how tapping a step expands it or collapses the others.

When the adapter's showWolframProvider returns false, invoke() flips the expanded state of the holder's root StepContainerLayoutV2 with animation. It then records the new state in expandedMap under the holder's adapter position and calls collapseOthers with that position. When the provider returns true it does nothing. Every path returns Unit.INSTANCE.

The clutter comes from the explicit (Boolean) cast, the stepAdapter alias for this.owner, and the locals map, valueOf and bool, which each exist only to be read once. StepSubLaunchHandler gets the same cast dropped, so I probably just call showWolframProvider.invoke().booleanValue() directly. That relies on invoke() already returning Boolean, which still needs a check. Once the map local is gone, the java.util.Map import is unused and goes too. I keep the holder local and rename the others to position and stepView.

I must not reorder anything. The position is still read before the toggle. expandedMap must still store stepView.expanded as read after setExpanded, not a precomputed negation. collapseOthers still re-reads getAdapterPosition().

A test should pin down two things. With the provider false, one invoke flips expanded and the map entry matches it. With the provider true, neither the view nor the map changes.